The helper that gzip-compresses and decompresses our cached EPG, VOD and series data and HTTP responses is called `CoroutineScopeFactory`. That name has nothing to do with what it does, so anyone reading `ProgramDataManager` or the providers is misled about what happens to the bytes. Callers should refer to it by a name that says it does gzip compression. The behaviour must not change.

Today `ProgramDataManager` calls `CoroutineScopeFactory.decompress(buffer)` in two places when it reads cached program data. If that throws, it decodes the raw bytes as UTF-8. On the write path it stores `CoroutineScopeFactory.compress(obj.toString())` and ignores any write failure. The file already imports real coroutine types such as `CoroutineScope` and `Dispatchers`, so the helper's name is easy to confuse with actual scope creation. I'm giving the helper a name that matches its job, `Gzip`, in the same `app.util.collect` package, and updating the import and every call site. I'm not adding a parallel alias, because two names for one helper would keep the confusion alive.

Every other user has to move with it: the movie and series providers and their update functions, the Xtream VOD categories loader, and `SboxHttpClient`. There are probably more I still need to check for. The compress/decompress signatures and the fallback-to-plain-text branches stay exactly as they are. This matters because files written earlier by the old helper must still be readable. A test should round-trip a string through `Gzip.compress` and `Gzip.decompress`, and check that uncompressed bytes make `decompress` throw, so the plain-text fallback still kicks in.